The emergency contacts adapter checks whether every contact has a description by calling reactive-stream methods through unclear short names like e_2.v, q, T and a. Nobody can easily read or maintain that check. It should use the normal, readable RxJava 3 API and behave exactly as before.

Today EmergencyContactsAdapter builds a stream from `items` with `k.c.x.b.e_2.v`, filters with `q` using `isDescriptionEmpty`, collects with `T()` and blocks with `a()`. It then returns true when the collected list is null or empty. The names are opaque, but the shape matches a fromIterable/filter/toList/blockingGet chain. Other classes such as TextHelper, EmcViewModel, GroupDetailsActivity and CountryRepository are moving the same pattern onto `io.reactivex.rxjava3.core.Flowable`, so I follow that here for consistency. I keep the existing null-or-empty check rather than dropping the stream for a plain Kotlin `any`/`none`, so the change stays a like-for-like swap.

The chain runs synchronously on the caller's own `items` collection, not a copy. A test should show that an empty `items` returns true, that a single entry with an empty description returns false, and that all-filled entries return true. I still need to confirm that the project's RxJava 3 dependency is present and that the old `k.c.x` imports can go once every file has switched.